The page classes are meant to broadcast their lifecycle events (onLoad, onShow, onHide, onReady, onResize, onPageScroll) on the app-wide uni event bus. Code that subscribes there cannot rely on getting them while the calls are written as a bare `$emit`, which a reader or the compiler can mistake for something else. Every page should clearly send these events to the global bus.

Each page's setup registers hooks such as onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. Inside them it calls `$emit`, imported from io.dcloud.uniapp.extapi, with an event name and either a payload or an empty callback. The scroll hook sends the scroll top and the route of the last entry in the page stack, after a guard for an empty stack. The onReady hook sets pageReady only after emitting. The trouble is the name. These calls sit inside classes extending Page, which probably inherit a component-level `$emit` of their own. Kotlin prefers an implicit-receiver member over an imported top-level function, so the bare call may go to the component's emitter rather than the global bus. Even if it does not, the code is ambiguous to read. One page only has a wildcard import of extapi, which makes the binding even less explicit.

Rather than fully qualifying every call, I'll import the extapi function under a distinct alias, uni__emit, and use it at every call site. The page with the wildcard import gets the aliased import added next to it. Event names, payloads, the stack guard and the order of pageReady stay as they are. The other generated pages using this pattern need the same treatment, so I still have to sweep them. A test should check that listeners registered on the global bus receive each lifecycle event with the expected payload, and that pageReady is still false during onReady.